The member injectors, including the one for LoginActivity, implement an interface with the unclear name t7.a_2 rather than Dagger's own MembersInjector. That makes them hard to read and keeps them from fitting the standard injection contract. They should present the normal Dagger type.

Today LoginActivity_MembersInjector declares that it implements t7.a_2<LoginActivity>, and its static create factory returns that same type. Its Javadoc describes the class in terms of injectMembers and one Provider.get() per call, which is Dagger's MembersInjector contract. The unclear interface name hides that intent. Anything wiring these injectors together probably expects the real dagger.MembersInjector. I want to swap the import and both the implemented type and create's return type to MembersInjector<LoginActivity>. I will keep the four Provider fields, the constructor and the factory's parameter order as they are.

Adding an adapter or wrapper would be the other route, but that only keeps the odd type alive. The sibling injectors for MainActivity, ShortenFragment, AboutFragment and the others need the same treatment so the set stays consistent. I still need to check whether anything else imports t7.a_2 or casts to it. I also need to check that its method signature matches injectMembers. A test should confirm that injecting a LoginActivity fills all four fields and calls each provider's get() exactly once.